With the framed PL/SQL connector (plsql_tramado), the final frame only returns the OUT fields that come after CAMPO_FINAL. Fields listed before it, such as p_saludo and p_doble in the Saludo test, are missing. Every OUT field should appear in the last frame's result.

Today the loop over OUT parameters formats each value and compares the CAMPO_FINAL field, as text, against valorFinal. When they match it sets hayMas to false. Fields are added to the result only in the last frame. But that a pass is the last one is only learned once CAMPO_FINAL is reached. Any OUT fields listed earlier in that pass have already gone by without being added. That is why the test currently sees only p_fin.

My fix is to rewind the field loop when the stop condition fires: set i to -1 and continue, so the earlier fields are read again and now count as final. This applies only when contTramas is below numeroTramas. If the frame count itself already makes this the last pass, the earlier fields were probably added anyway, though the add condition still needs a look. Re-reading in place is cheaper than calling the procedure again.

The check must also require hayMas. Otherwise the second visit to CAMPO_FINAL would match again and loop forever.

The test should pin down that p_saludo ("hola ana"), p_doble (8) and p_fin ("S") appear in that order, right before the end of ROWSET2. It should keep the existing row-count check.